After File > New, or after loading a file, Edit > Undo and Redo do not work on the new document. Undo should step back through what the user has typed in the fresh document and nothing earlier, and Redo should replay it. This matters because a user relies on undoing their own typing.

Right now setupUndoRedo attaches an UndoableEditListener to whatever document the text component holds at that moment. Both the new-document path and the read path swap in a new StyledDocument. They re-add the document listener and the tab stops, but they never re-add the undo listener. So edits in the replacement document never reach undoManager. Anything left in the manager still refers to the old document. The fix is to call setupUndoRedo on jTextPane right after each swap. Inside setupUndoRedo I first call discardAllEdits, so history never carries over from one document to the next.

The new test starts from a document holding "x;\n", then does File > New and types "while". Undo should leave the text empty, and after that the Undo item should be disabled. That second check makes sure the syntax highlighting (invalidate and the style changes) adds no undo step of its own. I still need to confirm how the listener filters out attribute changes. Redo should bring back "while".